On the flight search screen, choosing a departure date in the past shows the toast "出发日期不能晚于今天" ("cannot be later than today"). That is the opposite of the rule being enforced and confuses users. The message should say the departure date cannot be earlier than today.

In `AirTicketSearchActivity`, the search validation rejects a start date when `PublicUtil.dateDiff(startDate) < 0`. Given that comparison, `dateDiff` probably returns the number of days from today to the given date, so a negative value means the date is already past. The check itself is right. Only the wording is wrong: it tells the user the date may not be later than today, when the actual restriction is that it may not be earlier. I am changing just the toast text to "出发日期不能早于今天" and leaving the condition and branch order alone. The neighbouring checks, the missing return date and a return date before the start date, keep their existing messages.

Today itself gives a difference of zero and stays allowed, which fits "not earlier than today". A test should set a start date before today, tap search, and assert that the latest toast is exactly the new text. It should also check that no list screen opens. A companion case with a future date, such as tomorrow, should pass this check and proceed to the flight list.